Observing the cart should emit only carts: anything on the basket manager's event stream that is not a cart has to be skipped, not treated as one. Each emitted cart should also come wrapped in a result, so consumers handle cart updates the same way as other outcomes. With the split flag on, empty checkout groups are still dropped.

Right now `ObserveCartUseCaseImpl.invoke` maps every item from `basketManager.eventFlow` straight to a `Cart`. With `splitEnabled` on, it filters out checkout groups that have no product items and copies the cart. With it off, it passes the cart through. That only works if every event is a cart, and the event stream probably carries other kinds of event now. I narrow the stream with `filterIsInstance<Cart>()` rather than casting, so non-cart events are skipped quietly instead of failing at runtime. I wrap each mapped cart in `Result.success`, so the return type becomes `Flow<Result<Cart>>`. This path has no failure branch yet. The wrapping gives consumers a uniform shape.

The `ObserveCartUseCase` interface has to take the new return type, and every collector needs a look so it unwraps the result. The group filtering logic stays as it is: `copy` keeps the other cart fields, and the remaining groups keep their order. Tests should cover four things. First, non-cart events produce no emission. Second, with split on, empty groups are removed, order is kept and other fields are unchanged. Third, with split off, the cart passes through untouched. Fourth, every emission is a success.